Across the activities, title-bar text views are looked up with bare numbers such as `getTextView(5)` and `getTextView(3)`. Readers can't tell which side of the bar is meant. The lookups should name the side, right or left, so the code explains itself, without any change in behaviour.

In NoticeActivity, `setTitleBar` fetches the right-hand title text with `titleBar.getTextView(5)`. It then gives that view the down-arrow drawable from `ic_title_down`. The 5 is the value of `Gravity.RIGHT`, and one sibling activity already has a comment saying exactly that. Another sibling uses 3, which is `Gravity.LEFT`, for the cancel text. A comment only patches over a magic number. Using the framework constant makes the intent obvious and drops the need for such notes.

I'll replace the literal with `Gravity.RIGHT` and import `android.view.Gravity`. The value is identical, so the same view comes back and nothing at runtime changes. The same swap goes into every activity that calls `getTextView` with a literal, mapping 3 to `Gravity.LEFT`. Most of those files need the import too. There is no new logic, so no new test is needed. A quick check that the title bars still show their right-side text and arrow is enough.